The non-live pre-roll ad break loading view can show for media that has no pre-roll ad. Once any media with an ad slot is seen, the plugin keeps treating later media as having a pre-roll. Each new set of player params should decide this afresh, and visibility should reflect the current media.

Right now onParamsUpdated calls super.onParamsUpdated first and only afterwards works out whether there is a pre-roll. hasPreRollAd is only ever set to true, when the media has an ad slot, and it is never cleared. So after one media with an ad slot, every later params update keeps it true, even for media without an ad slot or when the playback controller is missing or countdown is off. The comment says hasPreRollAd drives shouldShow. If super reads shouldShow, as I expect, then it also sees the previous media's value, because the flag is computed after the super call.

I move the detection into a private helper. onParamsUpdated first resets hasPreRollAd to false, then runs the helper, then calls super. Keeping the helper's early returns intact means every bail-out path now leaves the flag false. Any other state that path prepares probably needs a look to see whether it also goes stale. A test should update with ad-slot media, then with media without an ad slot, and check that the view is not shown.